The string helper class in app.ui is called StringUtils2. The stray "2" suggests a second, different utility class exists, which makes call sites confusing to read. It should carry a plain StringUtils name, and every caller across the app should use that name consistently.

The helper in app.ui holds isEmpty and formatDistance. It is used from many places: the stadium details screen and its callback, the nearby activity and nearby user list adapters, Location, PlankRecordBean, the registration and reset fragments, the calendar fragment, MainMenuAdapter, the invite activities and PlankService. In the stadium details callback, formatDistance formats the distance of the activity's stadium, and only when there is a newest signin. The fix is a pure rename of the class. Keeping a deprecated StringUtils2 shim that forwards to the new class would leave two names in circulation, which is the confusion I'm trying to remove.

Behaviour must not change, because only the class name moves. Each reference needs updating: the imports, and same-package callers like this callback, which names the class without importing it. I still need to check whether any other class named StringUtils is imported in these files, since that would clash. A successful compile with no leftover references to StringUtils2 confirms the rename. Existing formatDistance and isEmpty results should stay identical.